The tests for the tactics step drawing check where dribbles and passes start and end, but nothing checks how each kind of path finishes. A run, a screen, a dribble and a shot are each meant to end in their own way. A run, a dribble and a shot end in an arrow at the end point. A screen ends in a head set back from the end point. A NULL path draws nothing. If any of these endings were broken, no test would notice, so they need coverage.

The test's RecordingCanvas keeps a record of lines and ovals but not paths. The arrowheads and screen heads are probably drawn as paths, so they pass through the canvas unrecorded. The existing dribble test only asserts the single recorded line. As things stand I can check that a dribble is drawn with lines, but nothing about how it ends.

I'll override drawPath on the recording canvas and store a copy of each path with Path(path). A copy is needed because the drawing code may reuse or reset one Path object between calls, and a stored reference could then show the wrong shape. The new test feeds drawAction the same three-point action, from 0,0 through 100,0 to 200,0, once for each of MOVE, SHIELD, DRIBBLE, SHOOT and NULL. It reads the first corner of the last recorded path, using the file's existing corners and assertPoint helpers. For MOVE that corner is the end point, 200,0. For SHIELD it is 174.02,0, a head set back from the end. The 174.02 figure is what I expect from the current head geometry, and it pins that geometry down as well. DRIBBLE and SHOOT should still record lines and also end with an arrow whose first corner is at 200,0. NULL should record no paths at all.

The test looks only at the last path, so if the arrow is ever drawn before the body, the test becomes fragile. I accept that trade-off to keep the test short. I'm not touching the production drawing code. This is coverage for behaviour that should already hold. I'll need to confirm that drawAction dispatches each type to the expected drawer, and that the head really starts at that corner. Only assertTrue needs a new import.